The home screen loaders still invoke use cases through `.execute(Unit)` and log failures through the static `Logger.e(...)`. This is inconsistent with the project's current calling and logging conventions. The loaders should follow the shared style so the home feature reads uniformly and drops its direct dependency on the logging class.

Today `stampCardsLoader` calls `stampCardsUseCase.execute(Unit)` and stores the result in `stampCardsSourceFlow` as a `SuccessState`. On any Throwable it calls `Logger.e(t)` and stores `ErrorState(errorMapper.map(t))`. Its sibling loaders in the package (flash sale, coin tier, raffle tickets, notification counts) follow the same pattern. The change is purely stylistic. Use cases are invoked directly, so `stampCardsUseCase(Unit)`, which probably relies on an `invoke` operator on the use case type. Logging goes through an extension `t.logE()`. With that, the `logging.Logger` import is no longer needed. I still need to check that the operator and the extension exist and resolve from this package. The other option is to leave this one file on the old style, but that would split the home loaders across two conventions.

Behaviour has to stay identical. Every Throwable is still caught, logged and mapped into `ErrorState`, and success still writes the payload. A test should pin this down for a failing use case: the flow ends in `ErrorState` carrying the mapped error, and the exception does not reach the caller. For a succeeding use case, the test should show the payload wrapped in `SuccessState`.